When an app is moved out of a category in the category picker, and that app was not in the hidden set, the launcher's app list does not pick up the change. For example, tapping an app into "hidden" and back into "utility" leaves the drawer stale. A category change made through the picker should always be bound to the launcher, whether or not the app was hidden before. The category tests should also check the titles the launcher actually binds. To do that, the sorted-titles check now private to the settings tests needs to be shared.

Right now `HiddenAppsStore.remove` saves only when the key was actually in the hidden set. When `hiddenApps.remove` returns false, it skips `setHiddenApps`, and so skips the reload that comes with it. The category picker probably calls `remove` when it moves an app into a non-hidden category. In that case a category change on an app that was never hidden, or was already dropped from the set, never reaches the launcher model. I want `remove` to always save and reload, and its doc comment should say why. The reload costs a little when nothing changed. That is acceptable next to a drawer that silently stays stale. Changing every caller to trigger a reload on its own would spread the same fix into more places, so I keep it inside `remove`.

To pin this down, `CategoryAppsActivityTest.tapPutsAppInAndOutOfTheChosenCategory` should start the launcher before opening the activity. After the first tap moves zeta to "hidden", it idles and expects the bound titles to be just "alpha". After the second tap moves it to "utility", it idles again and expects "Zeta" and "alpha". The sort is plain string ordering, so the capitalised title comes first. The second check is the one that depends on `remove` reloading, because by then zeta is no longer in the hidden set.

That test needs the sorted-title helper that lives privately in `ShadeSettingsTest`. I move it into `SampleApps` as a public static `titles(ShadeLauncher)`, together with its `ArrayList`/`List` imports. I give it a short doc comment and leave its body unchanged. `ShadeSettingsTest` then drops its private copy and calls `SampleApps.titles` in every place it used to call the local one. The category test imports `List` and `ShadeLauncher`.